The response handling in both republish tasks (the residential one and the regular one) uses a vague name for the parsed server reply. It also wraps the "success" flag in a boxing call it doesn't need. I want this code clearer and identical in style across both tasks, with no change in behaviour.

Right now `jObject` holds the JSON parsed from the buffered response body. `result` gets `Boolean.valueOf(jObject.getBoolean("success"))`, and `errorMessage` is then read from the same object inside its own try. Since `result` is declared as `Boolean`, autoboxing already turns the primitive from `getBoolean` into the wrapper, so the explicit `valueOf` call adds nothing. I'll rename the variable to `answer` so it says what it holds, and assign `getBoolean("success")` directly. I'm doing the same in `RepublishTask` so the two tasks read alike.

This is purely a rename and cleanup. The two tasks deliberately differ when "message" is missing. Here the `JSONException` is ignored and the server's result stands. In `RepublishTask` the catch sets `result = false`. That difference has to survive untouched.

Tests should check four cases in each task: success true with a message, success true without one, success false with a message, and success false without one. The outcomes should not change.